Several UI tests write to the shared fake backend store: they exchange points, remove or add live admins, insert meet-ups, and post and delete messages. Each one undoes its own writes in a hand-written try/finally. That cleanup is repeated, easy to get wrong, and lets one test leak state into the next. Each test should start from clean seeded data without having to undo its own changes.

Right now `exchangesUntilThePointsRunShort` reads the size of the `duiHuanJilu` table into `done`. After the asserts, its finally block removes rows at index `done` until the table shrinks back. The other tests do the same job by hand in different ways. One re-adds the `liveAdmin` row it deleted, another deletes the admin it added, one tracks the meet-up rows it inserted, and another deletes the message it posted. Each test relies on the previous one having restored the store exactly. A missed case, like a row removed at the wrong index or a cleanup that throws, makes later tests depend on run order.

I'd rather make isolation the harness's job than keep patching each test. The store should be rebuilt from its seed before every test, probably in `AppTestBase`, and that still needs a check to make sure it happens. Once it does, the finally blocks are dead weight, and so are the helpers that only fed them, like the `added` list and its imports. The test bodies stay the same. `done` is still read before any exchange, so `done + 2` stays a correct bound even on a fresh store. I need to go through the tests not listed here for similar cleanup. A useful check is one test that writes to a table and a second that asserts the seeded contents are back, whatever order they run in.